When inserting a type variable row fails on the non-batch save path, the error is only logged and the bounds are still written for a row that does not exist. The failure should reach the caller, no bounds should be saved, and cleanup should still happen.

Right now saveTypeVariable catches every exception, including an id that is not a Long, logs "Unexpected error." and returns normally. On the non-batch branch the save method then calls saveTypeBounds and end() in sequence. So a failed variable insert leaves bounds pointing at a missing row, and the caller never learns anything went wrong. I want the failure to stop that sequence. The smallest change is to rethrow from the existing catch as an unchecked IllegalStateException that wraps the cause. I keep the log call so current logging stays the same, and the method signature does not need a throws clause. I also update the Javadoc, which currently promises that errors are only logged.

Once saveTypeVariable can throw, end() would be skipped, and that is probably where statement or connection cleanup happens. So I wrap the saveTypeVariable and saveTypeBounds calls in a try/finally that always calls end(). The batch branch stays as it is. A test should force the insert to fail, for example by returning a non-Long id. It should assert that the exception reaches the caller, that saveTypeBounds writes nothing, and that end() still runs.